NetLoader, the class that downloads content packs, is hard to read and maintain. It builds URL and directory strings with long verbose chains. It keeps a redundant copy of the download callback. It has `final` modifiers dangling across line breaks. It logs failures under an unrelated "EmptyDownloadTest" tag, which makes download errors hard to find in the logs. It also checks the version comparison twice. I want the class cleaned up with behaviour kept the same: the same URLs and target folders, the same callbacks and version handling, and log entries tagged with the class's own name.

NetLoader walks the content pack XML. For a directory entry, each child file gets a URL made of content_pack_link, name, "/" and filename. Its target directory is content_pack_name, "/", name, "/". A plain entry uses content_pack_link plus name, and its target is either empty for the "global" pack or the pack name followed by "/". Today all of this goes through `new StringBuilder(String.valueOf(...)).append(...)` chains. I want to replace them with plain `+` concatenation. The one behavioural nuance is that `String.valueOf(null)` yields "null", and so does `+` with a null operand. Only the non-"global" branch uses `new StringBuilder(content_pack_name)`, which would throw on null. But `content_pack_name.equals("global")` is evaluated first in that expression and already dereferences it, so nothing changes. The resulting strings are identical.

In loadFile there is a `final CallBack mycallback = callback;` copy, but the `callback` parameter is already declared final. The anonymous HttpResponseListener and Runnable can capture it directly, so the alias goes. There is also a stray `final` at the end of a line that actually modifies the `Net.HttpRequest httpGet` declaration on the next line. The same split appears before `byte[] bytes`. I will drop the modifier on httpGet, since nothing inner captures it. I will keep `final byte[] bytes` on one line, because the posted Runnable does capture bytes.

The log tag "EmptyDownloadTest" on failed and cancelled is unclear and has nothing to do with this class. I am renaming it to "NetLoader" so logcat filtering works. The messages "Failed" and "Cancelled" stay the same, and so do setting loadFailed and printing the stack trace.

In the version check, after `if(currentV < currentLoadV)` the else branch re-tests `currentV >= currentLoadV`. That is always true there for ints, so I am collapsing it to setting `_G.LoadConten = true` unconditionally in the else. The debug println loses its redundant `String.valueOf` calls. Int concatenation with the string literal prints the same text. I am leaving the field name LoadConten alone, because other code probably refers to it and renaming it would spread beyond this file.

Nothing outside the class needs to change. A test should stub Gdx.net and confirm that a directory entry requests the URL made of link, name, "/" and filename and saves into pack/name/. It should confirm that a "global" entry saves with an empty position. It should check that the callback runs after saveFile. It should check that failures log under "NetLoader" and set loadFailed. For equal and for newer versions, LoadConten should end up true.